In the "recommend to a friend" contact list, check marks show up on the wrong rows. When I scroll, a recycled row keeps the check mark of the contact it showed before, even though the selection itself is right. Also, after the contact list is loaded again, searching can filter against stale data from the earlier list. Checked rows should always match the contacts actually selected, and filtering should work on the current list.

In the adapter's getView, each bind sets a new OnCheckedChangeListener on the row's CheckBox but never sets the box's checked state. So a recycled row shows whatever check mark it had for its old contact, while mSelectedContacts stays correct. The fix is to set the state from the selection: call setChecked(mSelectedContacts.contains(contactItem)) on every bind. I have to clear the listener first with setOnCheckedChangeListener(null). Otherwise setChecked fires the old listener, which still points at the previous contact, and that would add or remove the wrong contact from the selection. The new listener goes on after setChecked. I should check that contains() works as intended for these contact items, probably by reference or by their equals. A test should scroll with some contacts checked, confirm that recycled rows show the right state, and confirm the selection does not change during binds.

The filter problem is similar. getFilter lazily creates mFilter once and keeps it for the whole fragment, so a new ContactsAdapter reuses the ContactInfoFilter made for the earlier adapter, which is probably tied to old state. Rather than making a filter per call, I reset mFilter to null whenever a new adapter is made, so the next getFilter call builds a fresh one. The comment on getFilter needs updating to describe this. A test should reload contacts, then filter, and confirm the results come from the new list.